The request package defines its response and result listener contracts more than once, nested inside different request classes, so each caller is tied to one request class. I want one shared pair of listener types that any code, including the new pre-roll player, can implement.

Right now VastLoadCallback implements RequestTask.ResponseListener. Its onResponse casts the result to a String and parses it only when both the xml and the params are non-null. StringResultCallback implements HttpUtils.ResponseListener, a second nested copy of the same contract, and NoOpCallback implements RequestTask.ResultListener. I am making both listeners top-level interfaces in the request package, so RequestLoader, HttpTask and new callers such as VMAXVideoPlayerController share them. I could leave them nested in RequestTask and point the other code there. That would tie every consumer to a task class it has no other use for.

VastLoadCallback only changes which interface it implements. Its null check stays, so a null xml or null params still ends the wrapper chain quietly. Its comment still mentions onVastParsed. VastAdManager now reports through Callbacks.ResultCallback.onResult, so the comment should just say the chain ends without a callback. Any other implementers of the old nested types still need a look. A test should check two things: a wrapper chain that reaches an inline document calls onResult once, and a null xml calls neither onResult nor anything else.